The app no longer builds against the updated SDK. The session object lacks several hooks the SDK now expects: reporting the handheld type, setting the network type, and reacting when external storage or the hub connection comes or goes. The network-details report also has a broken call. The app should compile again, and those events should reach the image cache and the notification remote.

The session already knows whether it runs on a tablet, owns a network monitor, can set up the image disk cache, and holds a notification manager. None of this is reachable through the new hooks, so each hook is a thin delegation to what already exists. The handheld-type query returns the same isTablet value; the name is unclear, but the meaning matches. Setting the network type passes straight to the monitor, which gains a matching setter. A storage change reopens the disk cache through initializeDiskCache. A hub-connection change calls showNotifications so the remote shows the current state. The network-details block currently calls a method named x on the map, which does not exist. It should be put, like its neighbours, and the monitor also gains the signal-strength getter that the block calls.

The notification manager can probably still be null early in startup, so that hook checks for null before using it. Whether initializeDiskCache can safely run more than once still needs a look. A test should check three things: the Wi-Fi branch records a signal percentage from 0 to 100, a hub-connection change with no notification manager does not throw, and a network type set on the session shows up in the monitor.